The body of `buildPendingIntent` in `AlarmScheduler` carries an extra level of indentation that does not match the surrounding code. This makes the method look as if it sits inside a block that isn't there. Re-indent it to the project's usual style, with no change in behaviour.

`buildPendingIntent` does four things. It assigns `alarmManager` from the app's alarm service, builds an Intent aimed at `NotificationBroadcastReceiver`, puts the request code in as the "id" extra, and returns `PendingIntent.getBroadcast` with that same request code and flags 0. Its statements are indented twelve spaces, not the eight used for a method body in this class. That suggests nesting which doesn't exist. The same kind of drift appears in `LockConnectionService.stop()` and the lock-building block in `Rental`, so I'm fixing those in the same pass.

The fix only moves whitespace. The statements, the comment about PendingIntent matching by request code, and the zero flags all stay exactly as they are. I'm deliberately not touching flags or refactoring the `alarmManager` assignment here, so the change stays easy to review. Nothing new needs a test; the existing build and any alarm tests should behave identically.